In the math generic homework's old flow, the preview-and-edit screen shows the wrong estimated duration for the selected questions. It uses a load time value, and the section's expected-time accessor actually returns the basket's total score. Teachers should see an estimate that is the sum of each selected question's expected time, so they can plan assignments.

In PreviewAndEditQuestionFragment, when isMathGenericHomework() and isMathGenericOldFlow are both true, three places set totalDurationMillis from homeworkService.getLoadTime() and then pass it to updateCountAndTime: the initial setup, the refresh after questions change, and the path after setExcludedIds. The question count for that flow already comes from section-level calls, getSectionQuestionCount() and getSelectedCount(). The duration does not, so the "预计" label is not tied to the old-flow basket at all. The service already has getSectionExpectedTime(), and it would be the natural source, but it returns mathHomeworkBasketNew.getTotalScore(). That is a score, not a time.

I am adding a basket method that walks every section's ks, jc, fb, kx and pd question maps and adds up spendTime. spendTime is in seconds, so I multiply by 1000 to give milliseconds. getSectionExpectedTime() will return that sum, and the three old-flow call sites will switch to it. The new flow still uses getLoadTime(). An empty basket gives 0. The UI test should pin this down: two selected questions at 60 seconds each must show "预计2分钟" next to "已选 2 题".